The watch screen tests only check the success path of the "open on phone" button: after a click they expect the tick overlay. Nothing checks what the user sees when the phone disconnects before the store page reaches it. That failure overlay is the only feedback a watch user gets, so it should be pinned by a test. The same test file also needs tidying. It has an unused import and a line that runs too long. The image-rotation check also sits apart from the other checks on the same image.

In the watch screens test, the open-on-phone block clicks the button and sees the progress view become visible. After settling it asserts the overlay shows "\u2713". All of this runs inside a try/finally that sets Wearable.setNodeConnected back to true. So the harness can already drop the node, but no test uses that here, and the "\u2717" overlay is never asserted. I'll reuse the same shown view and button. I'll click again, call Wearable.setNodeConnected(false) before settling, then expect "\u2717". The existing finally block already reconnects the node, so later tests are unaffected and I don't need new cleanup.

In the item view part, the click on imageviewCode and its 180° rotation check come after the scroll-hint loop. I want them right after the WRAP_CONTENT layout check on the same image, so each view's checks read together. With that order, the hint loop runs after the rotation. It then probably also shows that rotating the code does not bring back the hint icon or start its animation. The rotation value itself is still checked the same way.

For housekeeping, nothing in the file uses assertFalse, so its import goes. I'll wrap the long start(ItemViewActivity…) call that puts "barcode_error". Other work lands alongside this. The watch's empty list view should treat zero rows as empty, since that adapter has no footer. The phone-side tests also get a shared wait for the list loader and close the provider stream. Those live elsewhere; this file only gains the failure-overlay assertion and the reordering.